The helper checks that MapActivity relies on have names that do not match what they answer. isRestricted sits behind canReport and returns false, which reads as "not restricted" while actually meaning "cannot report". isAllowed sits behind canShowFloorController. The names should state what each check decides.

DetailsFilters has two static checks that ignore their arguments. isRestricted always returns false and isAllowed always returns true. MapActivity's canReport delegates to isRestricted, so a false result means no place may be reported. That is the reverse of what "restricted = false" suggests. canShowFloorController delegates to isAllowed, whose List parameter is named places even though it receives floors. I rename them canReport and canShowFloorController, and rename the parameter to floors. Each filter then matches the callback it serves, and the return value reads directly as the answer. I keep the constant results unchanged, because this is a naming fix and not a change in behaviour.

The class Javadoc also has to be rewritten so it says no place may be reported and the floor controller may always show. Both call sites in MapActivity need updating. Other callers of the old names probably exist and still need a look. A test should pin down that canReport returns false and canShowFloorController returns true for any arguments.